When the version's app jar is missing, building the class loader does not fail. The result of the existence check on that jar is ignored, so a loader is built around a jar that isn't there. A missing app jar should fail right away with MissingJarException, as missing lib jars already do.

Today toVersionAppJarUrl resolves the app jar path and calls PathUtil.doesJarExists on it, but the boolean it returns is thrown away. Whether the jar is there or not, the method goes on and returns its URL. createClassLoaderFrom then builds a loader with a URL that points at nothing, and the failure probably shows up much later as a class-not-found error instead of a clear missing-jar signal. The lib jars already raise MissingJarException after all of them have been checked. I will make the app jar throw MissingJarException at once when the check returns false.

I throw right away and do not gather it with the lib jar check. The app jar is resolved first, and without it there is nothing to run, so checking the libs as well tells no one anything more. MissingJarException is not caught by the existing catch, which only handles MalformedURLException, so it reaches the caller. I will also update the Javadoc to describe this ordering.

A test should delete the app jar while the lib jars are present and check that MissingJarException is thrown. It should also confirm that a complete set of jars still builds a loader.